The setup tests cover the happy path for a new air switch joining over Wi-Fi. The user picks "HomeWiFi" from the networks around, types the password, and the node scan finds the switch's roads. Nothing checks what happens when the wrong password is typed. In that case the switch should never show up, and the discovery screen should end its search with the "search timeout" message rather than hang or report success. I want a test that pins down that failure path.

Right now `airSwitchOverWifiIsGivenANetworkAroundAndItsNodeScanFindsItsRoads` does the whole Wi-Fi walk inline. It plugs in a switch with `CoreModel.plugInAirSwitch`, seeds the shadow WifiManager with the scan results, and checks that the list shows "HomeWiFi" and "Neighbour". Then it taps "HomeWiFi", types "password1" into `pswEdt`, and clicks `okBtn`. After that it goes on to discovery and binding. A wrong-password test would need the same Wi-Fi screen steps, and copying them would let the two tests drift apart.

So I'll move those steps into a private helper. It takes the password and returns the serial from `plugInAirSwitch`, since the success test still needs `sn` later. Only the typed password changes. The success test calls the helper with "password1" and otherwise keeps its discovery and bind flow.

The new test gives the switch "short" and then takes the opened `MtAirSwitchDiscoverActivity`. It idles past the search window and asserts that the screen's texts include `R.string.text_search_timeout`. I'm idling 63000 ms, on the guess that the discovery timeout is about a minute. That value still needs checking against the activity's actual timer, so the test doesn't pass or fail by luck. I'm also assuming the fake switch refuses a password like "short" and stays off the network. That needs checking in the model too, or the test won't really be about a wrong password. Asserting on the string resource rather than a literal keeps the test safe against wording changes.